In the textbook screen's list_img handler, two variable names hide what the code does. The counter of HTTP download handlers whose e() returns false is called notDownLoadNum, and the confirmation dialog is called itemDlg. Both should have names that say what they hold. How the screen behaves must stay the same.

When list_img is pressed, the handler clears the grid headers. It then walks DownLoadUtils.httpHandlers and counts every handler for which e() returns false. If that count is above zero, it shows a FeedbackDialog wired to a DownloadCompleteListener, asking whether to quit the download in progress. Otherwise it sets pressAdapter on the grid and calls loadPresses(). A nearby comment reads e() as false as meaning the download has not finished, so handlers with e() false are still running. The name notDownLoadNum muddles that by suggesting downloads that were never started. I'll rename the counter to runningDownloads and the dialog to confirmDialog, since it asks the user to confirm leaving.

This is purely a rename. The condition !httpHandler.e(), the > 0 check, the dialog title and message text, the listener, and the else branch all stay exactly as they are. Nothing outside this local block uses these names, so no other code needs to change. Since behaviour is unchanged, there is no new behaviour to test. At most, an existing test would confirm that the dialog appears when a handler's e() is false and that presses load when every handler reports true.